Charging station review rows sometimes show the wrong rating. When a review's overall experience is missing or not a number, the rating field is never set, so a recycled row keeps the rating of whatever review it showed before. When no rating part is above zero, the row shows "NaN". Rows with no usable rating should show a blank rating instead.

In onBindViewHolder the average is built from the rating parts that are above zero. The overall experience comes in as a String and goes through Double.parseDouble. A null or non-numeric value throws, the catch only prints the stack trace, and holder.ratings is never touched. Since RecyclerView reuses holders, that view still carries the text from its previous bind, which is a stale and misleading rating. The other failure is when nothing is above zero: counter stays 0 and average / counter is a Double division. That gives NaN instead of throwing, and df.format(finalAverage) puts the NaN rendering on screen.

I'll clear the rating text right at the start of the bind. Any path that ends in the catch then leaves it blank rather than stale. For the NaN case I guard the final setText on counter > 0, since that is exactly the condition that makes the division meaningful. Checking Double.isNaN would work too, but counter states the intent directly. I'll also update the comments so they say the text stays blank. Tests should pin three cases. A recycled holder rebound with a null or "abc" overall experience shows "". All-zero parts show "", not NaN. Parts 4, 5, 0 and "3" still show 4.0.